The step-field code still uses scattered, inconsistent names. The activity-result listener is imported from differing packages, getValue2 is an unclear accessor name, and resources come through AppResources or R2 wrappers. Fields should share one result-callback contract and a plain value accessor so the form code reads consistently.

StepField is the abstract base for editable form fields. Today it implements ActivityResultListener from a listeners package, while MoneySourceView takes a listener of the same name from a callbacks package. Each field exposes its value through getValue2, a name that does not say why the "2" is there. I want one shared result contract that both StepField and MoneySourceView implement. It has a single onResult(Intent, int) method and lives in app.mvp next to the presenter interface, and both the presenter and the navigator interfaces accept it in openScreenForResult. I also want getValue as the accessor. The default onResult stays an empty body, so fields that never start an activity still need no override.

Renaming the abstract methods breaks every subclass, so TextStepField, ExpiryDateStepField, DateTimeStepField and the other fields need their overrides renamed. Anything that forwards activity results to fields, and anything that reads getValue2, also needs a look. A compile-level check is what matters: every override and caller resolves, and a field that returns null from getValue when empty still behaves that way.